The OCR text cleanup in OcrRecognizer is hard to read and maintain. It depends on helpers with unclear names (bo.d, JN.y, BN.i0) for basic work: an empty list, literal string replacement and whitespace trimming. Anyone reviewing how tokens become the final text has to guess what each call does. The code should express these operations through the standard Kotlin library so the intent is obvious, and the recognized output must stay exactly the same.

In the token-to-text path, OcrRecognizer uses bo.d as the starting "taken" collection when takeCount is zero. It strips "[EOS]", "[BOS]" and "[PAD]" with nested JN.y calls. It trims the space-normalized result with BN.i0. It also uses JN.y to rewrite "\lim" to "^{\lim}" once the spacing loop settles, meaning when step4 equals current. From how they are used, bo.d is probably the empty list singleton, JN.y a literal, case-sensitive replace-all, and BN.i0 a whitespace trim returning a CharSequence. I plan to call EmptyList.INSTANCE, StringsKt.replace(..., false) and StringsKt.trim directly. The same substitutions are going into the other call sites that use these helpers, such as the JS result callback, the dialog listeners, the ad loader and the promo call. That keeps the codebase consistent and avoids wrapping the standard functions in another helper layer.

The main risk is a semantic mismatch. The replace must stay literal and not regex-based, because "[EOS]" and "\lim" contain regex metacharacters. The ignoreCase flag has to be false. trim has to return a CharSequence so that the existing toString() still applies. The "taken" collection must stay an empty list, not a mutable one, so nothing later adds to it. BN.T and gJ stay as they are for now. A test should feed token arrays containing the special markers, stray spaces next to non-letters, and "\lim". It should confirm the output is byte-identical to today's, including when takeCount is zero.